The chat-with-admin screen misbehaves over its lifetime. Its live chat listener is never detached. Each time the chat is loaded again, one more listener is stacked on top, so messages may be rendered more than once and the closed activity keeps receiving updates. The interstitial ad is never released either. On the first send the screen can try to load chat from an invalid path when no user data is stored. Firebase also has to be ready before anything in onCreate might use it. The screen should clean up after itself and skip loading chat when there is no valid data.

Right now getChildNode builds a ValueEventListener and attaches it to reference with addValueEventListener, but it keeps no handle on either one. onDestroy only calls super. So every call adds another listener, nothing ever removes them, and the destroyed activity can still get callbacks that touch views which are gone. The interstitialAd is also never destroyed. I'll add two fields that hold the currently attached reference and listener. Before a new listener is attached, any previous one is removed, so only one is ever live. In onDestroy I remove the stored listener and destroy interstitialAd when it isn't null. Storing the pair is simpler than trying to track listeners per URL, since only one chat stream matters at a time.

In sendMessage's first-send branch, concUrl is built by concatenating myData. If myData is null or the string "false", which is probably the default for an unset preference, the path becomes garbage. I'll guard the getChildNode call with a check for non-null and not equalsIgnoreCase("false"). The first-send flag is still written before that check, so it is set either way. Whether later loads then behave sensibly without a valid myData still needs a look.

Firebase.setAndroidContext currently runs after the preferences branch and the soft-input setup. That branch may reach Firebase code through getChildNode, so I'll move the call ahead of reading SharedPreferences and keep its try/catch.

Tests should check three things. Calling getChildNode repeatedly leaves exactly one listener attached. Destroying the activity removes that listener and releases the ad. A first send with myData set to "false" doesn't call getChildNode.